The Udesk chat test does not reach the chat screen the way a user does. It calls a customer-service helper directly and then checks the chat that opens. In the app, users get to the chat from the customer service and feedback screen. There, a button only appears once the operation config fetched at app start has switched online service on. If that config handling or the button wiring breaks, this test still passes. The test should follow the real route so those regressions fail it.

Right now the test logs in, calls CustomerServiceUtils.openCustomerService(host), and takes the next started activity from the host as the UdeskChatActivity intent. That skips everything a user depends on: the operation config, navigation to CustomerServAndFeedBackActivity, and the button visibility rule there. If any of those break, the chat screen becomes unreachable in the app, but the test stays green.

I'll make the test replay the app's start instead. It will run OperateConfigManager.queryPaymentConfig on a background thread and wait for the thread to finish, since that call probably does network work that shouldn't run on the main looper. Next it opens the service screen the way the app routes screens: a ClickAction keyed by the CustomerServAndFeedBackActivity class name, passed to ServiceNavigator.doClickActionWithFlags. Going through the navigator also checks that this key resolves. I'll build that activity from the captured intent and assert that btn_to_feedback is VISIBLE. That is the point the config is meant to gate. Clicking it should start UdeskChatActivity. The id name suggests feedback, so I need to confirm in the layout and activity that this button really opens the online chat and not a feedback form.

The helper import is then unused, so it goes. Whether other callers still use CustomerServiceUtils needs a look. The chat assertions below stay the same, so the test still pins down that the sent intent targets UdeskChatActivity and that the chat input exists. If the button stays hidden, the visibility assertion fails first, which is a clearer failure than a null intent.